PlayActivity and a few neighbouring classes still carry leftover clutter. There are explicit casts to StreamInfo on the first episode even though the episode list already yields that type, an import that exists only for those casts, and a temporary variable that is returned straight away. This adds noise and compiler warnings. The goal is tidier code that behaves exactly the same.

When the channel is played, PlayActivity fills playParams with the cover, subtitle and author. Each value comes from the first element of channel.getEpisodes(), and each of those reads wraps the element in a cast to StreamInfo. That import is used nowhere else in the file. The list is probably already typed with StreamInfo elements, so getName, getGroup and getLogo resolve without a cast and the casts are just redundant. getPreference also stores the result of settings.getString(key, "default") in a local variable only to return it on the next line. I'll drop the casts and the import, and return the call directly.

The same kind of cleanup applies elsewhere. VodSettingDialog has a cast and import of the same sort. VodActivity casts to ChannelInfo and keeps a temporary Boolean in isFirstRun. PlayLinkHandler casts a getString result to String. FlowSpeedParser uses new String around literals. SettingClickListener allocates a Message it never uses. I'm not touching logic, so the empty-list case for get(0) behaves as it does today. A test should pin down that playParams still receives the same cover, subtitle and author strings from the first episode, and that getPreference still returns "default" for a missing key.